The radio group helper used by the address list adapter is being rewritten in Kotlin (or its API reshaped). Its click callback is now a settable property and its selected position is read through a getter. The adapter must be updated so it compiles and keeps reporting the selected address and row clicks as before.

The adapter reads the group's selected index through the property-style accessor selectedRadioPosition. It registers the per-row click callback with setRbClick. The helper's API changes with the other files. The selected position is now exposed through an explicit getSelectedRadioPosition() function, and the callback is a mutable rbClick property. The old call sites probably no longer resolve. getSelected keeps the same logic: a negative position yields null, otherwise it indexes addresses. The only change is calling the getter twice. I could cache the position in a local, but I'll keep the change minimal.

In the bind code, I assign the RbClick object to rbClick instead of passing it to the setter. The existing comment still holds. The handler is overwritten on every bind, so the group reports the most recently bound row. That quirk stays as it is. A test should check that getSelected returns null when nothing is selected and returns the matching entity otherwise. It should also check that clicking a radio invokes the listener with the position and address.